The backup summary binding, like the other screen bindings, depends on an interface and a lookup helper whose names (q5.a_2 and q5.b_2.a) give no hint of what they do. Readers cannot tell what contract the class fulfils or how child views are found. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup, with no change in how binding behaves, so the code is readable and consistent.

BackupSummaryBinding implements q5.a_2 and, inside bind, resolves the summary text, the contact button, the launch-backup button and the toolbar by calling q5.b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block, leaving id set to the view that failed. The names q5.a_2 and q5.b_2 are unclear. A comment in the card subscriptions binding says the lookup returns null when no view with the id exists under rootView. That is the same contract as ViewBindings.findChildViewById, and the holding class matches the ViewBinding interface. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and I import both.

I am replacing the names instead of wrapping them. A local alias would keep the unclear names in the code. I am not reworking bind either, because the labeled-break flow and its error reporting must stay as they are. The generic findChildViewById infers the target type, so the assignments here need no casts. The other bindings (card subscriptions, vehicle pane, reservation buttons and more) move the same way. Whether other code still references q5.a_2 or q5.b_2 needs checking, along with whether the viewbinding artifact is on the module's classpath.

A test should bind a layout that has all four ids and get non-null fields. It should also remove each id in turn and check that the failure still names that id.